The mobile player's view appearance manager no longer compiles against the updated shared player and UI APIs. Several accessors it relies on have changed form. The display type and the view model's flags are now read as properties. Cast state checks are now called on the cast state value itself. The visibility-change constructor has renamed parameters. The manager needs to build again against these APIs without any change in what it shows or hides for each view state, display type, cast state or ad state. Other mobile UI and player code is moving to the same APIs.

The manager maps every view state to a visibility change, meaning a list of components to show and a list to hide. It also computes the components that are shown or hidden forever. To do this it reads several things. It asks the current display type `isMinibar()` and `isMax()`. It calls `isAudioOnly()`, `isAdPlaying()`, `isPlaylistUiEnabled()` and `isNowPlayingVisible()` as functions. It checks the cast state through the free helpers `isActive(currentCastState)` and `isConnectedOrConnecting(currentCastState)`. It passes the two lists to `ComponentsVisibilityChange` under the named arguments `showActions` and `hideActions`. All of these call shapes have changed in the shared code, so the file breaks in many places at once.

The cast state is the clearest example. `DorisMultiPlayer`, `DorisGlue` and `MobileViewStateManager` are all moving to call `isActive()` and `isConnectedOrConnecting()` on the state value itself. In the multi-player that replaces a property form, and elsewhere it replaces the free helpers. I follow the same form here, in `isCastActivated()` and in the connected-or-connecting check that hides the playback UI. I could keep local wrappers that mimic the old free functions, but that adds a second way of asking the same question. The neighbouring code is dropping that exact pattern, so I won't add it back. The display-type and view-model accessors become plain property reads for the same reason.

The constructor call sites need their named arguments renamed. Some branches pass the lists by name in hide-then-show order, namely Restart, Error and ExternalOverlay. Those cannot fall back to positional arguments without swapping the two lists, so the names have to be right. The Controls branch passes its lists positionally, and that call stays as it is. Restart passes both lists by name, hide first, so it does not rely on either parameter having a default.

One spot needs more than a rename. In the Controls branch, the hide list starts with plain components and later has `fade(simpleLiveText)` appended. Once the surrounding types settle, inference probably picks an element type for that list that the faded wrapper no longer fits. To avoid that, I give the list an explicit `IBaseComponentInput` element type, which is the type `getForeverShownUi` already uses. The other lists that hold `fade(...)` either have it in the initializer, so inference already covers it, or are declared elsewhere and keep their existing type.

The behaviour has to stay identical. Several rules depend on exact complements. The minibar check that adds the playback controls on UiHidden is mirrored by its negation, which fades them out. The live-text condition, minibar or live video, has its exact negation in the hide list, so `simpleLiveText` lands in only one of the two lists. In the forever rules, minibar takes precedence over an ad. The ad and non-ad sets are mutually exclusive, and the connected-or-connecting check is wider than `isCastActivated`. A rename that accidentally drops a negation or swaps `isActive` for `isConnectedOrConnecting` would break these rules without any compile error. So I keep every condition textually the same apart from the call form.

A test should build the manager with a fake view model and cover display types, video types and cast states. For each view state it should assert the exact show and hide sets. It should check that `simpleLiveText` is never in both lists. It should check the forever-shown and forever-hidden sets for audio-only, minibar and ad playback, for cast active versus merely connecting, and for a display type other than max.